The class that holds the moim cache and nests the callback interfaces (PageListCallback, ResultListener, ItemReceiver) is named MoimInfoManager. It does more than manage info. It should be called MoimManager throughout, so that the name matches its role. Every callback and caller that refers to it must follow, or the project will not build.

PageMultiWindowCallback keeps a MoimInfoManager.PageListCallback, a MoimInfoManager reference and a moimIdx. In its response handling it copies these into locals typed with the old name. Then it asks the manager for updated info and falls back to the cached moim for the requested index. None of that logic needs to change. Only the type names do: the field types, the constructor parameters and the two local declarations. A typealias or a thin subclass left under the old name would keep two names alive for the same thing, so I am doing a straight rename instead.

The sibling callbacks need the same edit: PageCallback, MoimDataCallback (including its static applyDataWithText call), MoimUserProfileCallback, ResultCallback, PolicyCallback and PostsUpdateStatusCallback. So do the callers that use Companion.getInstance().moimInfoMap, such as MoimMembershipJoinMainFragment and CalendarEventView. Other references probably remain, and a full search still needs doing. The nested interfaces must keep their names under the new outer class. A compile is the main check. Existing tests of the true/false results each callback passes should pass unchanged.